Request signing builds the "stamp" parameter through several differently named TimeUtil2 helpers (getTimeStamp, getStamp, getTimestamp, currentTimestamp), scattered across activities. We want every signed request, including the device list in MyDeviceActivity, to take its stamp from one shared helper, so the timestamps stay consistent and maintenance is simpler.

In MyDeviceActivity, the device-list request puts "src", "sessionId", "stamp" and "language" into keyValues. It then signs them with WifiUtils.buildSignedQuery for "/v1/appliance/user/list/get/new". The stamp comes from TimeUtil2.getTimeStamp(). Other screens use getTimeStamp, getStamp, getTimestamp or currentTimestamp on the same class. Those names hint at separate code paths, and they may not all format the value the same way. That matters because the stamp is part of the signed query. I route this call and the other call sites through TimeUtil.getStamp(), and I swap the import to match. I keep the existing per-call timestamp instead of caching one.

I still need to check that TimeUtil.getStamp() produces the format the server expects, since any change there would break signatures. I also need to find any remaining TimeUtil2 references in files I haven't touched yet. A test should check that getStamp returns the expected format and that the signed device-list query includes a current stamp.